The popup's immersive show path uses bare integers for window and system UI flags. The value 8 stands for "not focusable" and 4 stands for the fullscreen visibility bit. A reader has to look these up to know what the code does. Replace them with the named platform constants so the intent is readable and matches the other dialogs, with no change in behaviour.

In MagicCoinPopup.showImmersive, when the activity isn't finishing and the popup isn't showing, the code does three things. It sets window flag 8 before show() and copies the activity's system UI visibility onto the dialog's decor view. It installs a listener that reapplies those flags whenever bit 4 of the visibility clears. Then it clears flag 8. Flag 8 is FLAG_NOT_FOCUSABLE and bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. Nothing in this method says so, so the sequence looks arbitrary. The same pattern exists in CollectionDialog, InviteFriendPopup, SettingsMenuDialog and DailyBonusPopup, and I'm switching those to the named constants at the same time.

The fix is a straight substitution. I use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for the setFlags value and mask and for clearFlags. I use View.SYSTEM_UI_FLAG_FULLSCREEN in the listener test. This needs an import of android.view.WindowManager. The values are identical, so the ordering and the focus hand-back are unchanged, and no behaviour test is needed beyond checking that the build compiles. I'm leaving the raw 5894 used elsewhere, because it is a combination of several flags rather than a single named constant.